Searching for users in the community section goes wrong when the search term has spaces, ampersands, non-ASCII characters such as Chinese names, or other special characters. The term is placed in the request URL as-is. Any name a user types should search correctly.

The search overload of getAttentionFansParse builds the searchUser URL by concatenating page, a fixed limit of 10, and the raw name straight into the query string. Anything outside plain ASCII letters and digits breaks this. A space or non-Latin text may produce a malformed URL, an ampersand or equals sign splits the query into bogus parameters, and a '#' truncates it. So the server receives a different searchWord than the one typed, or the request fails. The other overload only puts numbers and the type into its URL and probably does not have this problem. I'm not touching it.

The fix is to percent-encode the name with URLEncoder using UTF-8 before appending it. The page and limit parts stay as they are. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException rather than swallow it. URLEncoder turns spaces into '+'. That is standard form encoding for query strings, but the server's decoding of it should be checked. A null name would throw inside encode, so callers probably already pass non-null text; that's worth confirming. A test should verify that names with spaces, '&', and Chinese characters come out correctly encoded in the URL.